Several confirmation dialogs (quota setting, book reset and delete, finish-review) label their negative button with the generic `text_cancel` string. That string should no longer be used. Every dialog should point at the consolidated cancel string resource instead, so the old key can be dropped without breaking compilation.

Right now the `SentenceResources.StringRes` holder and `R2.string` both expose `text_cancel`, mapped to `com.solvilix.sentence.R.string.text_cancel`. The alert dialogs call `setNegativeButton` with it: the one in `LearningQuotaActivity` through `SentenceResources`, the one in `FinishReviewActivity` through `R2`, and the reset and delete dialogs in `BookDetailActivity` directly through `R`. The need is to stop referencing `text_cancel` and use `text_review_interpret_alert_cancel` everywhere. I'm swapping in the new constant in the holders rather than keeping both. A leftover alias would let new code keep reaching for the old key.

In both holder classes I drop `text_cancel` and add `text_review_interpret_alert_cancel`, placed alphabetically. The holders have to match the `R` fields they wrap, or compilation fails. So the new string must exist in the resources. Any other `text_cancel` reference across the project still needs a search before the old key disappears. I should also check the translations of the new string, since the same button text now appears in unrelated dialogs. A test should check that each dialog's negative button shows the expected cancel label.